In the HOP coverages validation, the block that checks valuable personal property items against the Coverage C limit uses locals whose only distinction is a trailing digit: `valuableProperty2`, `scheduledItems2`, `clauseList2`, `clauses2`, `items2`. The names read as leftovers and say nothing about what the values are for. They also make the second rule hard to tell apart from the earlier one that gathers the same data. I want names that say these values feed the aggregate-limit check. Behavior, messages and results must stay exactly the same.

In this part of the validation, the code first stores the Coverage C limit value in `covCLimitTermValueHolder[0]`. It then gathers the valuable personal property from `_hopLine` through `HOPLineCoverageEnhancement.getHOPValuablePersonalProperty`, and flattens the clauses of every scheduled item into a list. That list becomes a `Clause` array, which is cast to `HOPValuablePersonalPropertyItem[]`. Finally it asks `CoreArrayEnhancement.hasMatch` with an `AggregateLimitCheck`. If any single item's aggregate limit exceeds the Coverage C limit, it adds the `AggregateLimitExceedsCovCTermValue` error against `_hopDwelling` on the coverages wizard step.

All of that works. The trouble is the names. The "2" suffix only tells a reader that some other set of the same things exists nearby, and the comment admits this rule gathers the items from the line again. Someone editing one rule can easily touch the wrong variables.

I'll rename the locals by purpose, with an `aggregate` prefix: `aggregateValuableProperty`, `aggregateScheduledItems`, `aggregateClauseList`, `aggregateClauses` and `aggregateItems`. Several other classes are getting the same cleanup, dropping numbered names like `cov3`, `limitTerm2`, `incidents1` and `clause1` for descriptive ones, so this fits that pass. I could instead fold both rules onto a single gathered array, since they collect the same data. That would be a logic change, though, not a rename. It could alter evaluation if anything between the two collections has side effects, and it belongs in a separate, deliberate change. The lambda-like helpers `clauseType1`, `valuableItemType1` and `valuableItemMatchType1` are method references used elsewhere too, so I'm leaving them alone here.

The edge cases come through as they are because only identifiers change. A null `_hopLine` still gives a null property and null scheduled items, which leaves an empty clause list. A null scheduled item still contributes a null clause array to `arrayToCollection`. The `AggregateLimitCheck` still receives the same holder, and per the comment it fails on a strictly greater aggregate, not an equal one. The new names must not clash with any earlier local in the method. Before settling on them I need to check that nothing above already uses `aggregate*`.

For tests, the existing validation coverage should pass unchanged. Worth pinning down if it isn't already: an item aggregate of 15000 against a Coverage C limit of 10000 produces the error, while 10000 against 10000 does not. A line with no valuable personal property should produce no error and must not throw.